The dialog fragments in the app, including the invitee-count dialog, call the fragment framework through one-letter methods such as b(...), d(), m() and s(), and through a().d() on the fragment manager. These names do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the library as it stands. Each call should use the standard lifecycle and accessor names. The dialogs must behave exactly as before: same texts, same highlighting, same dismissal, and a show that still tolerates state loss.

Right now InviteeCountFragment overrides a method named b(Bundle) and calls super.b. It reaches its window through d().getWindow(), its arguments through m(), its host activity through s() and string resources through b(int). Inside the overridden show it starts a transaction with manager.a() and ends it with ft.d(). What these short names are meant to be is unclear from the names alone. From how they are used, b(Bundle) is the onCreate override, d() returns the Dialog, m() returns the arguments Bundle, s() returns the activity, and b(int) resolves a string. I will write each one out under its standard AndroidX name, so the class compiles against the real DialogFragment and reads like ordinary fragment code.

The one call I want to get right is the commit at the end of show. The override exists to add the fragment without crashing, and it wraps the work in a try/catch. The matching standard call is commitAllowingStateLoss, not commit, so I use that and keep the catch that prints the stack trace. The dismiss handlers on btnClose and btnDone become getDialog().dismiss(). The text helpers also change: highlightWords and highlightWord become AppUtils.highlight, once with the list of words and once with the single campaign string. I need to check that AppUtils really offers both overloads with those parameter types, and IntroBadgeFragment depends on the list form too. SponsorDialogFragment and ExtraRunDialogFragment go through the same renaming, and so do the classes that extend androidx.fragment.app.b and import h and l, so all of them should move together.

Behavior must stay the same. A missing "extra_count_invite" still reads as 0 and leads to the "opps" branch. If there is no arguments bundle at all, getArguments() returns null and the code will still throw, just as m() does today. The comment already says arguments must be set before the dialog is shown, so I leave that as it is. The call to getDialog() in onCreateView assumes the fragment is shown as a dialog, which is the same assumption the code makes now. The order stays as it is: inflate, then ButterKnife.bind, then use the views.

I considered replacing the custom show override with the base DialogFragment.show. That would change the commit semantics, because the base version commits without allowing state loss. The goal here is to make the names readable, not to change how the dialog is shown, so the override stays.

A test should create the fragment with a count above zero and check that the title shows "awesome" and that the count and campaign text are highlighted. It should do the same with a count of zero and check for "opps" and the fallback info message. It should confirm that both buttons dismiss the dialog, and that calling show after the state has been saved does not crash.